The engine field that tracks which phase of the trade dialog is active is named `setupStep`. Nothing about it relates to setup. The field's own comment already describes it as the trade step for screen 23 and the command handler, covering the opening, balance, offer turns, close and accept-decision phases. The name misleads anyone reading the trade input and drawing code, and it leaks into the test harness, which reads the field by name. I want the field renamed so it plainly says it is the trade step. The trade screen's behaviour must stay exactly as it is.

Right now the trade input handler in GameRenderer branches almost entirely on `game.setupStep`. It returns early at step 5. On action 2 at step 2 it moves the selection, or drops back to step 1 if the selection doesn't move. Action 3 moves right at step 2, or goes from step 1 to step 2. Actions 4 and 5 cycle the trade partner at step 0, and actions 4/19 and 5/20 change the offer by 100 at step 1. Action 13 steps back, and at step 0 it jumps to 4 when `tradeMode()` is 2 or the end is forced. Actions 1/14 advance, toggle or open the yes/no dialogs that set step 6. At the end, any change of step from `lastStep` resets the timers. In Game, the card drawing, the bouncing arrows in phase 1, the phase 0 prompt and the phase 5 hand-back in the update loop all read the same field.

The problem is only the name. The Javadoc on the field already says "Trade step used by screen 23 and onCommand", with phases 0 through 6. Every reader sees `setupStep` and has to learn from that comment that it means trade phase. That invites confusion with any real setup flow, and it makes searches for trade logic miss it.

I could leave the field and lean on the comment, or add a second, well-named field and keep the two in sync. The comment already exists and evidently isn't enough. A duplicate field would mean two sources of truth for a value that the early return, the step-6 dialogs and the timer reset all depend on. A straight rename to `tradeStep` is the honest fix. It touches no logic, and the compiler catches every Java reference I miss.

The one reference the compiler won't catch is the string lookup in the tests. TradeScreenTest reads the field through `Turns.engineInt("setupStep")`, which probably resolves fields by name at run time. That string has to become "tradeStep", or the test fails at run time rather than at build time. I should also search the whole project for other string uses of "setupStep" in other tests, harness helpers and debug dumps. The Game references I expect are the field declaration, the conditions in the trade card drawing (`>= 1`, `== 1`, `> 0`, `== 0`), the phase 0 prompt and the `tradeStep == 5 && !waitingInput` check in the update loop.

For edge cases, I must preserve every comparison exactly while renaming. That includes the `> 0` versus `> 1` split in action 13 that depends on `activeSide`, the `< 2` guard on confirm, and the `lastStep` capture before the switch, so the timer reset still fires on every transition. The renamed field stays public, since the harness reads it, and it keeps its existing comment, which now matches the name.

The existing test is the right pin. With two players, after moving down, selecting and waiting for screen 23, the trade step reads 1, because the partner is already set and the balance comes first. Pressing RIGHT three times then makes `getOffer` return 300. Once the test looks up the new name and passes unchanged in its expectations, the field resolves under its new name and the trade flow behaves as before.